CommunityFragment names its fields confusingly. pd is a progress dialog, and resultLauncher actually holds the profile-name modal dialog, not a launcher. Readers of the reaction-update callback cannot tell what is being dismissed. The fields, and the error messages that name them, should describe what they hold.

ReactionUpdateLambda reaches into CommunityFragment when the profile update returns. It dismisses communityFragment.pd and then communityFragment.resultLauncher. If either is null it throws an uninitialized-property exception, labelled "pd" for the first and "dialog" for the second. The second label does not match the field it guards. The field name resultLauncher also says nothing about the ModalDialog it holds, and the fragment's own comment calls it the profile-name dialog. I'm renaming the fields on the fragment to progressDialog and nameDialog. Here I update the accesses and make each exception message name its field exactly, so a crash report points at the right place.

Because the fields are public, every reader has to follow the rename. That includes this lambda, the fragment's onCreate setup, PostCommentsFragment's matching pd field and CommentsCallback, which uses it. Other callers still need a look. Behaviour must not change. Dismissal order, the null-then-throw path and the untouched profile on failure all stay as they are. A test should check that both dialogs are dismissed on success and that the exception text names the missing field.